The back-key exit-confirmation test drains the main looper with a long `shadowOf(Looper.getMainLooper()).idle()` chain after each dialog button click. I want it to use the same short idle call as the rest of the test file, so the test reads consistently and does not depend on that chain.

The test opens the "确定要退出吗" dialog with a back-key press and clicks the negative button. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks that the dialog is dismissed and the activity is not finishing. It then presses back again, clicks the positive button, idles the same way, and asserts `menu.isFinishing()`. The behaviour is right. The only problem is the verbose form, which stands out from the plain `idle()` call I want to use instead.

I'll replace both occurrences with `idle()` and leave the button clicks and assertions alone, so the test still pins down what matters: the negative button dismisses the dialog without finishing, and the positive button finishes the activity. I still need to confirm that `idle()` resolves in this file, whether through a static import of the shadow looper's idle or through a local helper, and that it drains the main looper just as the current call does. If the `Looper` and `shadowOf` imports end up unused, they can go, but only after checking that nothing else in the file still uses them.